The coupon list screen no longer builds against its shared tab-refresh base activity, its layout binding, or the coupon adapter. The base class now expects the adapter and list to be supplied as properties, the binding's list view and tab-visibility accessor have new names, and the adapter exposes its selection mode as a property. The screen should compile again and behave exactly as before in both browse and select modes.

Right now `CouponListActivity` overrides `getAdapter()` and `getRecyclerView()` as functions and reaches the list through `binding.recyclerView`. It toggles tabs with `binding.showTabs = ...` and passes the mode in through `couponAdapter.setSelectCoupon(...)`. All of these belong to contracts that have moved. I'll override `adapter` and `recyclerView` as read-only properties with custom getters rather than initialised vals. `binding` is probably not ready when the activity is constructed, so each read has to be deferred to access time. `couponAdapter` is already lazy, so a getter costs nothing. The list is now `binding.listView`, tab visibility goes through `setShowTabs`, and the mode is assigned to `couponAdapter.isSelectCoupon`. That assignment matches the adapter reading `isSelectCoupon` when it sets `expanded` on each row's binding. `getRefreshLayout()` stays a function, and I still need to check that the base class declares it that way.

Behaviour has to stay the same. `isSelectCoupon` defaults to false when the extra is missing. The title is `select_coupon` in select mode and `coupon_bag` otherwise. The three tabs are added in both modes but shown only in select mode. The list holds 21 entries, 0 through 20. A test should open the screen with and without the extra and check the title, tab visibility, row expansion, and item count. It should also confirm that the base class receives the same adapter instance that is attached to `listView`.